The table-group list in the reservation dialog no longer lines up with the table grid adapter. That adapter now takes a ready-made list of tables and has a different set of callbacks. Each group's grid should still show that group's tables, filtered by the search text, so the app builds again.

Today, for each group, TableGroupAdapter builds an anonymous TablesAdapter from the group, the search text and openBillsItemDialogHelper. It overrides dismissTableSelectDialog and itemNameSetText with empty bodies and forwards only edit. TablesAdapter's constructor now expects the data itself rather than the raw inputs, and its abstract hooks have become onItemClick and openDialogProcessingReceipt(OrderDestination, int). So this call site has to follow. I'll fetch the rows with DataBase2.getReservationList(tableGroup, searchText) and pass the result in. I'll override the new hooks as no-ops, which keeps today's behaviour that only edit does anything here. That needs imports for OrderDestination and DataBase2.

I am keeping the query inside onBindViewHolder, not caching it per group. That way the existing comment stays true: every bind re-reads the database, so each grid reflects bookings made since the last bind. openBillsItemDialogHelper is no longer handed to the grid. Whether the field and its import are still needed elsewhere in this class needs a look. I should also check how getReservationList treats an empty or null search text, so an unfiltered group still lists all of its tables. A test should check that a group's grid shows only that group's reservations and narrows when search text is given.